Some local variables and parameters in the sticker manager are misnamed. A setter parameter carries the `m` prefix that is meant for fields, and a variable named `end` actually holds an elapsed duration. Both mislead readers. I want honest names here with no change in behavior.

In StickerMgr, setSoundController takes a parameter called mSoundController. The `m` prefix suggests a member field, but this is an argument that gets assigned to this.soundController. The loader loop has a similar problem. It computes System.currentTimeMillis() minus begin and stores the result in `end`, which sounds like a timestamp. The value is really how long the pass took, and the code sleeps for 100 minus that value whenever it is under 100. Renaming it `elapsed` makes the comparison and the sleep arithmetic match the existing comment about keeping each pass at least 100 ms.

This is a rename only. The parameter name is not part of the IStickerMgr contract, so callers are unaffected. The `< 100` comparison and the sleep duration stay exactly as they are. I'm applying the same `m`-prefix cleanup to the local ByteBuffer in KwYuvFrameRender.renderFrame for consistency. I'm leaving the log message text unchanged. No new test is needed beyond confirming that everything compiles.